After AccountSettings.logout() returns, callers still read the account as logged in (flag, login type, user info, token, user id, bound phone, gateway result). The local reset happens only once the login SDK's asynchronous logout finishes. Anything told of the logout should immediately see the logged-out state.

Right now logout() gets the LUCore from ILUService. It calls lu.logout(false, ...) with a ResultCallback, and only inside that callback does it reset the stored state: setLoggedIn(false), login type "0", user info null, token "0", user id "0", bind phone null, gateway result null. That leaves a window after logout() returns during which AccountSettings still looks logged in. If getLuCore() returns null, the reset never happens at all. Code that reacts right after the call, such as work that fills the gateway result for the next login page, probably races with this delayed reset.

I'll do the resets synchronously at the top of logout(), before touching LUCore, and then call lu.logout(false, null) with no callback, since nothing is left for it to do. The ResultCallback import goes away. One thing still needs a look: whether LUCore accepts a null callback. A test should call logout() and assert at once that every field reads its default, including when there is no LUCore. It should also check that a gateway result written after logout is not cleared later.